On a device with no mobile radio, searching for films while Wi-Fi is off crashes instead of acting like an ordinary offline search. The connectivity check assumes both Wi-Fi and mobile network info exist. When one radio is missing, the search should treat it as not connected. It should show the usual "nothing found" state and the offline toast, "Хост временно недоступен. Повторите попытку позже.", and not bring the app down.

Right now `checkConnection` in `HttpClient` asks `ConnectivityManager` for `TYPE_WIFI` info and calls `isConnected()` on it directly. If that is false, it does the same with the `TYPE_MOBILE` info. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the fallback branch throws a NullPointerException. The same could happen with Wi-Fi on a device lacking that radio. My fix is to null-check each lookup and count a missing info as not connected. I keep the existing order, so the mobile lookup still runs only when Wi-Fi is down. I rejected an alternative, checking the active network instead, because it would change behaviour beyond this bug. I also update the method's doc comment to describe the no-radio case.

For the test in `SearchTest` I use the existing `network(false)` helper. I then set the Robolectric shadow's `TYPE_MOBILE` network info to null, which mimics a device with no mobile radio. Next I run a film search through `FilmsActivity` with the usual `search` helper. The test should check two things: the nothing-found dialog appears, and `ShadowToast` recorded the exact offline message. Together these show the search reached the offline path rather than crashing.